Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result to the list type by hand. This causes unchecked-cast warnings across the order view models, the order detail screen and the add-oil fragment. Callers should get a correctly typed result straight from the call, with parsing behaviour unchanged.

In ConfirmOrderViewModel, both the refresh path and the load-more path build a TypeToken of List<RefuelingMyOrderBean>. They pass it to JsonUtils.fromJson and then cast the returned value to that list type. The cast is there because the call does not carry the token's type through to its result. The same pattern repeats in the Finish, Refueling and Checking view models, in RefuelingOrderDetailActivity and in AddOilConfirmFragment. Each of those sites produces an unchecked-cast warning that hides real warnings. The fix belongs in JsonUtils itself: fromJson should probably return the type named by the TypeToken it receives. Once it does, every caller can drop its cast. Suppressing the warning at each site would only spread the noise.

Behaviour must not change. A null result still has to reach the existing null checks. On refresh the list is still cleared even when orderList is null, and on load-more a null result still calls stateListener.onComplete(). Any other callers of fromJson in the project still need a look so they compile cleanly. A test should check that a JSON array parses into a list of the bean type with fields filled. It should also check that the call behaves as before on input that yields null, with no casts at the call site.